When the server refuses an activation or deactivation (result codes "222" or "333"), the service switch in the expired-services list shows the wrong state. A refused activation leaves the switch on, and a refused deactivation leaves it off. After a refusal the switch should return to its previous position, so the row reflects the service's real status.

In the activation callback, a refusal only calls showServerMessage and never touches the switch, so it stays where the user flipped it, which is on. In the deactivation callback, both branches call setChecked(position, false), so a refused deactivation also looks like it worked. The comments even describe this as intended. The cause is that the refusal branch never restores the prior state. The fix is for the refusal branch to set the switch to the opposite of the requested state: off for a refused activation, on for a refused deactivation. The accepted branches stay as they are. I prefer an explicit setChecked in each callback over reloading the list, because the success branches already use setChecked and the row needs no network round-trip.

The same pattern appears in ActiveServicesFragment, SubCategoryFragment and ServiceSearchActivity, so they need the same correction to keep behaviour consistent across screens. I also update the comments in this file. A test should check that codes "222" and "333" restore the previous switch state for both actions, and that any other code still sets on for activation and off for deactivation.